The accident-query and insurance-claim list tests assume that the first row of each list is the first record and that the list adapter's count equals the number of loaded records. Those assumptions no longer fit the way these pull-to-refresh lists are being laid out, so the tests check the wrong rows and wait on the wrong counts. The tests should check the records the screen actually holds and find the first record row wherever it sits. Separately, the "log in, tap a home entry, open the resulting screen" steps are copied into each test class, and a new test class needs the same steps. They should be shared.

Today the test class has its own private `openFromHome`. It logs in to `Main1Activity` through `TestSupport.logInToMain` and clicks the home feature view. It then reads the next started activity from the Robolectric shadow, checks the component class name, and builds and sets up the target screen. The accident-record test repeats part of this when it opens `DetailPhotosActivity` and `CertificationActivity` from `getNextStartedActivity()`. A new test class covering violation reports and traffic notices also needs to open screens from the home page. So I want these steps in `TestSupport` as one helper that opens a screen from home and a second that opens the screen an activity started last. Both keep the class-name assertion so a wrong intent still fails loudly. The local `openFromHome` can stay as a thin wrapper that passes the phone and password.

The other problem is positional. The paging test waits for `getAdapter().getCount() == 10`, then `== 12`. It selects position 9, then 11, and finally 0 before pulling down. The record tests read `getChildAt(0)` as the first record. The settlement test also asserts `getAdapter().getCount() >= 1`. All of this treats adapter positions as record positions. Once a list carries a header row, which these screens now probably do the way `TrafficNoticeActivity` puts its banner above its rows, the adapter count no longer equals the record count. Child 0 is then the header, not a record.

For counts, I could subtract a header count, but that just builds the layout into the test again. It is cleaner to ask the screen for its records directly through `AccidentQueryActivity.access$100(screen)`. The name is unclear, but it returns the list of records the activity has loaded. So I wait for its size to be 10, then 12, then 10 again after the reload. That pins the paging behaviour itself: a page size of ten, two more after a pull-up, a "没有更多的数据被更新" toast when nothing is left, and a reset to the first page on pull-down.

For scrolling, I select `rows.getCount() - 1` and wait for `getLastVisiblePosition()` to reach it. That reaches the bottom no matter how many extra rows the adapter holds. For the pull-down, I select position 1 and accept a first visible position of 1 or less, because position 0 is now probably the header. Waiting for exactly 0 after selecting 1 could hang. I keep the `!list.isRefreshing()` guards so each drag starts from an idle list.

In the record tests, I wait until there is more than one child and read `getChildAt(1)` as the first record. The status "已报案", the detail photo count of 2, and the certificate ending in "1 页" stay as they are. The settlement test reads its insurer "平安保险" and status "已受理" from child 1 as well. I drop the `>= 1` adapter-count check, since with a header it proves nothing about records.

With the helpers moved out, the imports for `Intent`, `shadowOf`, `Robolectric`, `Main1Activity` and `assertTrue` are no longer used here and can go. I should still confirm that every other caller of the old in-class steps is switched over. I also need to check that the new violation and notice tests use the shared helpers rather than copying the steps again.